The inspection search list misbehaves when requests overlap. If the user scrolls to the bottom while a page is still loading, or refreshes while a load-more is in flight, several page requests can run at once. Their responses arrive in any order and can push the wrong page into the list, duplicate items, or leave the page counter out of step. Separately, when the server returns a body that is not valid JSON, the user gets no feedback and the page counter is never rolled back. The list should show only the latest request's result, fire one load at a time, and treat a bad response like a failed request.

Right now getData increments pageIndex and fires a request, and both onSuccess and onFailure act on whatever arrives, reading the shared pageIndex to decide between the first-page path and the append path. onMoreAsked calls getData whenever patrolList.size() is below patrolListBean.totalRecorder, with nothing to stop a second call while one is pending. A refresh probably resets pageIndex to 0 and calls getData too, so a late load-more response can land after the refresh and be treated as belonging to the current page. The JSONException catch only prints the stack trace. The no-network view and the toast never appear there, and pageIndex stays incremented even though nothing loaded.

I'll tag each request with a sequence number taken from a counter that every getData call bumps. Each callback compares its captured number with the current one and returns early if it is stale. That is simpler than cancelling the HttpUtils handle, and it covers refresh overtaking load-more without touching the refresh path. I'll also keep a loading flag. getData sets it, and only the current request's callbacks clear it. onMoreAsked checks it so repeated scroll-to-bottom events don't stack requests. A stale callback must not clear the flag, because a newer request is still running. In the JSONException branch I'll do what onFailure does: show loadNonet on page 1 and the toast otherwise, then decrement pageIndex so the next attempt asks for the same page again.

Tests should check that a slow first response arriving after a newer request's response changes neither the list nor the loading flag. They should check that onMoreAsked during a pending load makes no second request, and that a malformed body on page 1 shows the no-network view while a malformed later page keeps the loaded items and allows a retry of the same page.